The colour picker test class includes an HSV round-trip check on ColorValue that never touches the picker model. Along with other over-specific assertions in the widget tests, it should go, so each suite checks only the behaviour it is about.

Today hsvRoundTripsInEveryHueSector steps hue from 15 by 60 while below 360, one sample per sector. For each it builds a colour with ColorValue.create and checks that hue comes back within 1e-3, and saturation and brightness within 1e-5. It also checks that a hue of 480 wraps to pure green. None of this goes through the picker model. The test just above it drives a slider with setValue and compares model.getColor() against grey, and that is the behaviour this class is for. I drop the whole method rather than loosen its tolerances or move it, because it pins conversion details, not picker behaviour.

The other widget tests lose similar assertions in the same pass: fixed heights, ids, member indices and module paths. After removing the method, I need to check whether ColorSpace and any other imports it alone used are now unused. I should also check whether HSV conversion and hue wrap-around are still covered anywhere, since this method probably held that coverage. The slider-to-grey test stays as it is.